After a user rates a task, the home screen reads the feedback result under a hand-typed key that repeats the one the rating screen uses. If the rating screen's key is ever renamed, the feedback dialog silently stops showing. Both screens should share a single key.

In `onActivityResult`, after passing the result on to the "home" fragment, I check for `RatingActivity.REQUEST_CODE_TASK_FEEDBACK`, `RESULT_OK` and non-null data. I then call `hasExtra` and `getSerializableExtra` with the literal "ORDER_FEEDBACK_RESPONSE_DATA" and cast the result to `TaskFeedbackResponse.TaskFeedbackResponseData?` to get the dialog options. The request code already comes from `RatingActivity`, but the extra key is a duplicated string. A typo or rename on either side fails without any error: `hasExtra` returns false and the dialog never appears. I'll use `RatingActivity.ORDER_FEEDBACK_RESPONSE_DATA` in both calls so the check and the read can't drift apart.

I could add a private constant here instead, but that still leaves two separate definitions. The key belongs to the activity that writes it. Before switching, I need to confirm that the constant's value matches the old literal and that `RatingActivity` puts the extra using that same constant. Otherwise results already in flight would stop matching. A test should return a result carrying a `TaskFeedbackResponseData` with dialog options under that key and check that the options are read. A result without the extra should show no dialog.